The shared activity base class in com.alipay.android.app.helper has an unclear name, bdujelgoeb1. Readers cannot tell what it does. The risk-control screen nthymhef7 and the other activities built on it should extend a base whose name says its purpose: fixing orientation.

Today nthymhef7, the "风控" (risk-control) activity that also registers as Application.ActivityLifecycleCallbacks, extends bdujelgoeb1 from com.alipay.android.app.helper. That name hides the class's job. Other activities in the project, such as wpsd0, uqs5, fjkwm5 and neaoiqkqjt0, use the same base. PortraitActivity, documented as always reporting portrait orientation, is also being moved onto the same orientation base. I am giving the base a descriptive name, OrientationFixActivity, and pointing every subclass at it. I am not adding a wrapper or an alias, because two names for one base would leave readers guessing which to use.

In this file only the import and the extends clause change. The implemented interface, the CODE_* constants and the class body stay as they are. Every other importer of the old name still needs a search, and so do any manifest or reflective references, so that nothing is left pointing at bdujelgoeb1. The check is that the project compiles and that these activities still get the orientation handling they got before.